The audio book detail test checks the two image heights, but it says nothing about two things a user sees on the detail page. The VIP flag should sit in a corner of the cover and not cover its middle. A user should also be able to scroll the page far enough to see the whole bottom of the taller image. Both should be checked so layout regressions get caught.

Today AudioBookDetailTest checks the scaled heights of the two images (200 and 480 at a width of 360). It never looks at where ivVipFlag lands relative to ivMediaImage, and it never checks that cslMediaContent scrolls far enough to show the end of the second image. For the flag, I take both global visible rects. I require that the cover is actually seen, and that the flag's rect does not contain the cover's center point. A corner placement passes this check and a centered or stretched flag fails it. For the scroll, I count the last image's bottom as seen when the view is seen and its visible rect reaches its full height. I compare the rect's bottom against getLocationInWindow plus height, since a clipped view reports a shorter visible rect.

I swipe cslMediaContent up a bounded number of times, at most six, and stop as soon as the bottom is visible. That way the test doesn't depend on how long a single swipe is. The swipe has to land on the on-screen part of the scroll view, so the host's finger should use getGlobalVisibleRect rather than the raw window location. Otherwise a partly hidden view would get touches off-screen. On failure, the assert message prints host.screen().